In the WSRP v1 conversion code that builds a getPortletProperties response, the local array of reset properties has an unclear name, `me6_resetProperties`. That makes the code hard to read and maintain. It should get a name that says what it holds, with behavior left exactly as it is.

Right now the code takes the `resetProperties` array from `getPortletPropertiesResponse` and builds a `ResetProperty[]` of the same length. Null entries stay null. For every other entry it creates an object with `FACTORY.createResetProperty()` and sets its name from the source entry's QName, using the string form or null. It then passes the array to `_return.setResetProperties`. The local is called `me6_resetProperties`, and it is unclear what "me6" stands for. It reads like a counter-based leftover and tells a reader nothing.

I'll rename it to `propertyList_resetProperties`, which says it is the list of reset properties. I'll update every use: the declaration, both element assignments, the `setName` call site, and the final setter. I won't touch the loop, the null handling or the QName conversion, and I'll leave neighbouring names such as `resetProperty2_name` and `name2` alone so the change stays small. The perf logger's rename of `ontoken` to `token` is the same kind of cleanup. Since behavior doesn't change, what matters is that it compiles. A test, if wanted, should check that null entries stay null and names convert as before.